In the flame-spreading and flame-replacing logic of AmaterasuBlock, the local variable named `ageGain` does not hold a gain at all. It holds the full age assigned to the new flame, which is the current age plus an occasional increment, capped at 15. The name misleads anyone reading or tuning the spread behaviour. The variable should be renamed to describe what it holds, with no change in behaviour.

In both places the value is computed the same way. It starts as `age + rand.nextInt(5) / 4`, is clamped to 15, and is then passed as the AGE property of the block state set at the target position. Because `ageGain` is an absolute age and not a delta, a reader could easily think the flame's age is being added to twice. That could lead to a wrong "fix" or to confusion when changing the cap. Renaming it to `newAge` matches how the value is used, and it reads naturally next to the existing comments about the new flame being one older. I considered splitting out a real increment variable and adding it to `age`, but that adds a line in two places for no gain. A shared helper is another option, but the computation is tiny and the goal is only clarity, so I keep each block as it is.

The rename is purely local, with four occurrences in the spread loop and four in the replace-or-clear branch. No other code is affected. Behaviour must stay identical. The random draws happen in the same order, the cap of 15 still keeps AGE valid, and the flags passed to `func_180501_a` remain 3. No new test is needed beyond existing checks that spread flames get ages in the range age to age plus one, never above 15.